The detail screen misbehaves when it is reused for a different item. If an unavailable item was shown before, the next available item still has its availability, date, premiere and abstract texts and its extra media hidden. The watchlist button can also act on a stale add/remove choice from an earlier item instead of the current item's state. Separately, a delayed task can crash when the fragment has already left its activity. The detail view should show each item correctly, whatever was shown before, and must not crash after detaching.

When an item is displayed, the not-available branch presumably hides availableText, movieDateText, premierText, the two abstract texts and extraMediaContainer. The available branch only hides notAvailableText and never turns those views back on. Once the fragment has shown an unavailable item, they stay hidden for every later item. The fix is to make each of those views VISIBLE explicitly in the available branch. The categoryName caching that follows stays as it is.

The watchlist button starts with a listener that reads isSubscribed on every click. setWatchlistClick later replaces it with a fixed choice, but only after an add or remove. If the user subscribes on one item and then moves to another, the button keeps the old fixed action even though its selector shows the new item's state. I could put back the dynamic listener, but setWatchlistClick is already the way the fragment binds a fixed action. So at the point where the selector is chosen from isSubscribed(item.getId()), I also call setWatchlistClick(true) or setWatchlistClick(false) to match it. I'll update the comment on the first listener to say the fixed choice is now also set when an item is shown. setWatchlistClick probably captures the selected item when it runs, and I still need to check that.

The delayed runnable posted through EvnoTraApplication2's handler calls getActivity().isFinishing(). If the fragment has detached by then, getActivity() returns null and that call throws, so I add a null check before it.

Tests should cover three things. Show an unavailable item, then an available one, and check that the texts and media container are visible. Subscribe on one item, switch to an unsubscribed item, click, and check that it subscribes. Let the delayed task run after detach without a crash.